The element classes for the purple quartz block, the amethyst item and the amethyst armor are cluttered with redundant casts and imports. Each lambda passed to the element lists carries an explicit Supplier cast, and there are casts like (int) (1) and a cast on a registry lookup. We want these cleaned up so the code reads plainly, with registration behavior unchanged.

In PurpleQuartzBlock.initElements, each lambda added to elements.blocks and elements.items is wrapped in a (Supplier<Block>) or (Supplier<Item>) cast. That cast is the only reason java.util.function.Supplier is imported. The lists are probably declared with a Supplier element type, so the compiler can infer the lambda's target type without the cast. I need to check that in AmethystModElements before removing anything. getDrops also builds its ItemStack with (int) (1), which casts an int literal to int and does nothing.

I drop the casts and the now-unused import. I keep the comment noting that the item supplier reads block and must run only after the holder is filled, because the lambdas still run lazily and in the same order. The same cleanup applies to AmethystItem and AmethystArmorItem, including the redundant SoundEvent cast on ForgeRegistries.SOUND_EVENTS.getValue. A compile plus a run to confirm the block, its BlockItem and the armor pieces still register under the same names is enough to test it.